The scan screen still relies on its own copies of helpers for opening a finished PDF, sharing it, rendering the date stamp and adding or removing stamps on a page. The document and merge tools already do the same jobs. Because there are two copies, the stamp list, file opening and share behaviour can drift apart between screens. The scan screen should use the same shared behaviour as the other PDF tools, so that one fix applies everywhere. Users should see no difference in naming, stamping, opening or sharing.

ScanActionTask is a small dispatcher keyed on caseIndex. Case 1 builds a ScanWorker from the view model, the PdfDocumentState and a result state, and launches it in the given scope through r3.w_2.p. Case 2 hands the output File to PdfFileActions.handle along with the context and the close-card callback. Cases 3 and 4 share through ShareActions.shareFile. Case 3 derives a Uri and passes the file's name as the last argument, while case 4 passes an explicit emailTo. Case 5 removes a PageStamp from the Y.r_2 list and clears two O.b0_2 states. Case 6 formats today's date as dd/MM/yyyy in pt-BR and renders it to a bitmap with StampBitmaps.renderText in color -16777216. It then adds it through StampActions.addStamp at 0.2 of the photo width, offset 0, 0, mask 448.

All of these are scan-only duplicates of behaviour the PDF tool package already has. Opening a document is in DocumentsScreenKt.openFile, and email sharing is in DocumentShare.shareByEmail. Adding an image item is in MergeScreens.addImageItem, and text-to-bitmap is in PdfTools. Page overlays use PageImage, whose id is the page it belongs to. ScanPagesContent is already moving to filter overlays by PageImage.id against the active index and to draw PageImage.imagem. So the list this task mutates must hold PageImage too. Otherwise the cast in case 5, or the one in the renderer, fails at run time.

I could keep the scan helpers and have them delegate, but that preserves two names for one action and invites drift. Pointing each case straight at the shared API is simpler. Every argument keeps its order, including the 0.2F, 0.0F, 0.0F, 448 tail and the black color. For the worker, the leaf-page search is a suspend function on the Kotlin side. Java needs a block object it can hand to the launcher, so I'll add a coroutine class next to findLeafPages. It takes the view model, page and result state, plus a completion argument it ignores, and I'll use that in place of ScanWorker. The launch call with its trailing 3 and default start stays as is.

Edge cases: case 3 still needs getName checked non-null before sharing, and its name-as-fourth-argument stays the same as today. Case 5 must still clear both selection states after removal. Everything constructing or reading stamps elsewhere probably needs the same PageStamp to PageImage switch, including the drag offset and the reset action used in ScanPagesContent. The old app.scan classes can then likely go, though I still need to check for other callers first.

A test should pin down several things. The date stamp lands in the list as a PageImage on the active page, at scale 0.2 and offset 0, 0, with the pt-BR date text. Case 5 removes exactly that item and nulls both states. Case 4 passes title and emailTo through to the share call unchanged. The launched worker writes its pages into the result state and clears the status message.